The home screen for builds 355 and 388 lags behind the 322 home in three ways. First, it never records the device's location, so place search has no current position to search around. Second, an airport pickup goes straight to the detail without asking for the passenger's flight. Third, if the app is relaunched while a request is still searching for a driver, the user lands on an empty home and the search is lost. The home should pick up a passive location fix and ask for the flight on airport pickups. On a relaunch mid-search, it should hand the pending service back to the detail so that search continues.

Today ActServiceCreate355 extends BaseActivity and only gathers the origin, destination and stops. When the fare request succeeds, the process callback passes the BeanTarifa straight into irAlDetalle, which puts the service and fare JSON into the intent and opens ActServiceDetail. Nothing listens for location. Nothing looks at whether the fare is for an airport origin. Nothing reads any extra from the launching intent.

Each gap has its own cause. Place search reads the current location from LocationUtils, but this screen never sets it. The fare already reports isAirportOrigin, but the flow ignores it, so no flight number ever reaches the service. On a relaunch, the splash probably passes the service that is still searching under EXTRA_KEY_EXISTE_SERVICIO_BUSCANDO. This home drops it, and the detail has no signal to resume.

For location I will extend MapActivity rather than wire up a location client by hand, because it already offers startTracking and stopLocationUpdates. I will start a PASSIVE LocationRequest2 in onResume and stop it in onPause, so the screen only picks up fixes the device already has and adds no active tracking. onLocationChanged just stores the fix through LocationUtils. For the flight, the fare has to outlive a round trip to ActVuelosAerolineas, so I will keep it in a tarifa field instead of passing it as a parameter. irAlDetalle will then take the chosen flight JSON, or null. From it, the method sets aeropuerto and numeroVuelo on the service and adds the airport extra to the intent. For the relaunch, onCreate parses the service from the extra into servicioDetalle and calls solicitarPrecio, so the detail gets a fresh fare along with the same service. I will also forward the same extra to the detail.

There are several edge cases. If the flight picker comes back without RESULT_OK, its data may be null, so I only read KEY_FROM_AEROLINEA_VUELO when the result is OK; otherwise I call irAlDetalle(null) and the detail shows its airport notice. A resumed search must not prompt for a flight again, so the flight step only runs when servicioBuscando is null. A resume must happen only once. After launching the detail I clear servicioBuscando and reset servicioDetalle to a new BeanServicioDet, so anything requested from this home afterwards is a new service. The modeVuelo result is handled before the existing modeBusqueda check so the two request codes stay separate.

ActServiceDetail needs a matching change. When it sees EXTRA_KEY_EXISTE_SERVICIO_BUSCANDO, it should rebuild genericoBean from the key_beanGeneric preference and call goToSearchConductor. That should happen after the map setup at the end of its initialization, mirroring the 322 home. I still need to check that key_beanGeneric is always saved when a request starts searching.

Tests should pin down the following. First, request a taxi from the detail and wait for the search view. Then relaunch this home with the key_beanServicioEnCurso value as the extra and open the detail it starts. The detail should show the search view again, with the original origin address. SrvListenerV2 should be restarted. The backend should hold the same last service id, still in state 1, meaning no duplicate service was created. A second test should give the device only a passive fix and check two things: the origin is named at that street, and a destination search lists places around it.